The general settings screen has no way to open the in-app help center. The help center web screen also still depends on the old base, listener and logging packages that the app is moving away from. Users should be able to reach help from settings, and the screen should behave as before.

Right now HelpCenterActivity extends the `ComponentActivityBase` from the bare `base` package. Its close button uses `CloseClickListener(this)`. When it hands a URL to another app with an `ACTION_VIEW` intent and that throws, it logs through `Logger.error` and returns false, so the WebView loads the page itself. I'm moving the parent class import to `app.base.ComponentActivityBase` and logging with `Timber.e(e)`, the same way `CustomTabsHelper` now reports its `startActivity` failures. I'm replacing the listener class with a plain `finish()` lambda rather than moving `CloseClickListener` along. I still need to check that it did nothing beyond finishing, such as a transition.

The catch-and-return-false fallback must stay exactly as it is. In settings, a new help entry starts this activity with an explicit intent. Its manifest registration still needs a look. A test should check that close finishes the activity, and that an unhandled external link neither crashes nor leaves the WebView blank.